When a contact has an empty remark name (and an empty true name), their chat session shows a blank name in the session list instead of their nickname. An empty string is being treated as a real name. The session list should fall back to the nickname whenever the remark name is empty, so users can always tell who a conversation is with.

The session list gets its display name from the contact record when sessions are saved or loaded through ImStore. The name resolution probably checks only for null before preferring remark_name, and maybe true_name, over nick_name. Contacts synced with "" in those columns therefore end up with an empty userName. I still need to look at where ImStore resolves the name, either in saveSession, in loadSessions, or in a SQL COALESCE. COALESCE passes empty strings through, so it would have the same bug. The fix is to treat empty the same as null at each step of the fallback. I want to do that in one place, not patch it at the UI, so every reader of ChatSessionMsg.userName gets the right value.

The test should insert a contact with nick_name "小王" and empty remark_name and true_name. It then saves a session for that user through ImStore.saveSession and asserts that the first loaded session's userName is "小王". Cases worth keeping in mind are a contact missing entirely and whitespace-only names. The test pins down only the empty-string case.